The settings screen's update flow misbehaves in two ways. When the version check finishes, the screen can crash if no version response came back, because the handler reads the response's acknowledgement and error code without checking that a response exists. Separately, the background APK download leaks its network connection, input stream and file output stream whenever it fails partway, and it applies its connect and read timeouts only after it has already connected. The check should fail cleanly with an error toast, and the download should always release its resources and honour its timeouts.

In the handler's DOWN_OK branch, the code tests res_appver.ack != 1 and then builds the toast from res_appver.errno. If the request that fills res_appver fails and leaves it null, this throws a NullPointerException on the UI thread. I'll widen the condition to treat a null response as a failure, so it takes the existing error path: interrupt, loadingHide, optional toast, reset checkVersion. For the toast text I'll fall back to MyApp.userEngine.errno when there is no response object. I'm assuming the engine keeps the last error there, and I still need to confirm that in the engine code.

The download thread declares conn, is and fileOutputStream inside the try block. It only closes them on the success path, if it closes them at all, so any exception in between leaves them open. It also calls conn.connect() before setConnectTimeout and setReadTimeout. Timeouts set after connecting cannot affect the connect step, and setting them on an already-connected connection may even throw. I'll move the three declarations above the try, initialised to null, and call connect() after both timeouts are set. I'll add a finally block that closes the streams and disconnects the connection.

For closing I'll add a small static helper that takes a Closeable, skips null, and ignores any IOException from close. I'm not using try-with-resources because the streams are created conditionally deep inside the block, and the app's minimum API level may not support it. The helper needs an import of java.io.Closeable. If the success path already closes the streams, closing them again in finally does no harm, because calling close twice on these streams is harmless.

Edge cases: is or fileOutputStream stays null when getInputStream throws or the directory setup fails, and the null guards handle that. conn is null when openConnection throws. A test should cover three things. A null res_appver at DOWN_OK should hide loading and not crash. A download that throws mid-copy should still close both streams and disconnect. The timeouts should be in place before connect is called.